When a service task reply lists not-found file ids, the send task tree is rewritten in a Realm transaction. If the rewrite throws, the half-done changes are committed anyway, and the deferred task manager is never restarted. Failures should leave the data unchanged and restart the manager.

Right now the rewrite of the parent group task's inner tasks runs inside a try whose finally calls realm.commitTransaction(). If anything in the try throws, for example while deleting the inner tasks or building the new list, the finally still commits. Partial edits get persisted. Then the exception propagates past the DeferredTaskManager.Companion.start(getContext()) call that sits after the try, so the manager stays stopped after the earlier stop call. Deferred work silently halts until something else restarts it.

I'll move commitTransaction() to the end of the try block so it only runs on success. In the finally I check realm.isInTransaction() and call cancelTransaction() if it is still open, which rolls back a failed rewrite. Restarting the manager moves into the finally too, so it happens on both paths. I'll update the comment to say the restart happens when the transaction ends, not after the commit. A test should force a throw inside the rewrite and assert two things: the inner tasks are unchanged, and the manager is running again.